The OpenTable reservation screen misbehaves in three ways. It shows the "no availability" message when times are actually available. It keeps building a reservation after reporting an invalid confirmation number. And it leaves the user stuck when the slot-lock path can't proceed. Users should see correct availability messaging, and failures should stop cleanly or close the flow.

In the search-result handling, the else-if branch that shows the noAvailabilityAtVenue message is guarded by timesAvailable being non-empty. That is inverted, so the message appears exactly when slots exist. Flipping the check to isEmpty makes the branch fire only when the venue truly has no times. A null list still falls through, as it does today. In the confirmation handling, the code reports "Invalid confirmation number." and then carries on to create an OpenTableReservation from bad data. An early return right after reporting the error is the smallest fix.

In the slot-lock function, when the guarding condition fails, nothing happens. The user sees no response. I'll add an else that calls listener?.onClose() so the flow dismisses. Tests should check three things: the empty list shows the message and the non-empty list doesn't; no reservation is created for an invalid confirmation; and onClose fires when the lock precondition is unmet.